The contact-data element classes are hard to read and maintain because their shared base class exposes opaque one-letter names such as a(), e(), a(long), b_2 and c_2 for building insert, update and delete operations, copying, the row id and the modified flag. These should be readable, descriptive names so the contact data code can be followed and extended safely, with no change in behaviour.

This abstract class f overrides the base-class builders under the names a(long) and e(), and its copy helper is a(f), which calls super.a(elementAdresse). Its setters mark the element modified by assigning b_2 from whether c_2 is non-negative, so b_2 is the modified flag and c_2 the row id. The parent class e is moving onto a generic base, CursorElement, that exposes these as createInsertOperation, createUpdateOperation, createDeleteOperation, copyFrom, m_nId and m_bModifie. Once that happens, the old names here no longer resolve, so this class has to follow. I rename the overrides and their super calls together, rename the copy helper to copyFrom, and make both setters assign m_bModifie from m_nId >= 0. The conditions and the withValue chains stay as they are.

The abstract a(int dbType) mapper keeps its name, since it is not part of the base contract. Any subclass of f or caller of the old a(f) probably needs the same rename, so I will check them. No new test logic is needed. Existing tests should still show that changing the value or type marks a persisted element modified but leaves an element with a negative id unmarked, and that the insert and update builders still carry both fields.